The chat event handler refers to the event bus and its subscriber annotation only through the unclear names `qi.c_2` and `qi.l_2`, so a reader can't tell it uses the greenrobot event bus. Other screens that post tab-selection and check-availability events have the same problem. I want these references to use the library's own type and annotation names, consistently across the app. Behaviour must not change: registration, delivery of MQTT status, message, room and presence events, and detaching should work exactly as they do now.

Right now `EventHandler` registers itself in `attach` through `c_2.c()`. It checks `j(this)` first so repeated attach calls don't register twice, and then calls `p(this)`. `detach` clears the listener and calls `r(this)`. The four handler methods, `onConnection`, `onMessageReceived`, `onReceiveRoomEvent` and `onUserOnlinePresence`, are marked with `@l_2`. Nothing in this file says what `c_2` or `l_2` are. That makes the subscription wiring hard to follow.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use those names in place of the unclear ones. The calls `c()`, `j`, `p` and `r` stay exactly as they are; only the type and annotation references change. I could add a typealias or a small wrapper around the bus, but that would keep an extra layer of indirection. Naming the library directly is simpler. The event parameter types `c8.c_2` and `h_2` are also unclear, but they belong to the chat SDK and I'll leave them alone.

The real risk is a split bus. Posters and subscribers must resolve to the same bus instance, or events will silently stop arriving. So every place that posts `TabSelectedEvent` or `ShowCheckAvailabilityEvent` has to move together, and the fragment that imports `eventbus.EventBus` probably needs to point at the same class too. Any remaining `qi.c_2` users still need a look. A test should pin down four things: attaching twice leaves one registration, detaching unregisters, each event type reaches its handler, and a posted tab event still reaches its subscribers.